This class doesn't compile. Its JSON handling calls short methods named `l` and `m` on `JSONObject`, which the standard JSON class doesn't offer. The `EcomFlowGate` import also points at a package where the class probably isn't found. The code should build against the project's real classes. Chat notification text and the LiveEngage brand check must behave as their comments describe.

Two spots use the unclear calls. The first builds the chat notification text from the `payload` extra as "expert_name: answer_msg". If reading `expert_name` fails, it falls back to the answer text alone. The second is the brand check, which returns true only when `brandId` matches the LiveEngage account number ignoring case. From their use, `m` is a presence test and `l` reads a string. So I'll map them to `has` and `getString`.

I'm deliberately not using `optString`. `getString` throws `JSONException` on a missing key, and the first catch block depends on that. A missing `expert_name` reaches the catch after `body` has already been set, so the answer alone comes back. A missing `brandId` or bad JSON gives false, as the comment says. `optString` would silently return an empty string and change the first result.

For `EcomFlowGate`, I'll import it from `com.samsung.ecom.net.util`. I still need to confirm that is where it lives. `ResponseParser` uses the same `m` and `l` calls for `TCConstants.TYPE`, so it gets the same fix.

Tests should cover four cases. A payload with both fields formats as "name: answer". Without `expert_name`, the result is only the answer. A `brandId` that differs only in case still matches. A missing key or malformed payload yields false.